If the app is killed mid-download, the persisted "downloading" state survives, and after relaunch startDownload never issues a request again, so the file stays stuck unfinished. A stale downloading flag from a dead process should not block a fresh start. Genuine in-progress or completed downloads should still be left alone.

Right now startDownload in DownloaderFile builds a new HttpUtils and issues a request only when mDownloadStateRecorder reports neither success nor downloading. The recorder's downloading flag probably outlives the process, so after a kill it still says "downloading" even though no request exists. The guard then refuses forever. I can tell the two cases apart inside this instance: mDownloadHandler is null until this object has actually started a request. So a downloading flag paired with a null handler means the flag is stale, and I let the request go ahead. Clearing the flag at startup would be an alternative, but that still needs a look at where and when the recorder is read. Checking the handler keeps the fix local.

Downloader has the same guard, so it needs the same condition. Success still blocks a new request in both classes. A test should pin down three cases. A recorder with downloading set and a fresh instance issues one request. A second call on the same instance issues none. A finished download issues none.